If the user presses Home while a campaign's full sync is running on its info screen, the sync can finish while the screen is paused. Today that result is lost, and on return the screen never moves on to the events running now. The finished sync should be handed on when the user comes back, and a test should cover this case.

SyncActivity registers its receiver for sync broadcasts in onResume and removes it in onPause, so a finish broadcast that arrives while the info screen is paused goes nowhere. The fix is in SyncActivity: register for the whole life of the activity, keep the result if it comes while the activity is not resumed, and pass it to syncFinished on resume. The test helper in this file has to let a test step in between the start and the finish. Right now eventsOnNow does everything in one go: it starts the campaign, confirms both dialogs, waits for the info screen to finish, and moves to the next activity. I am splitting out startCampaign, which stops once the acknowledge dialog is confirmed and returns the CampaignInfoActivity. I am also adding a mainScreen overload that takes an EventsOnNowListActivity the test already has. The existing no-argument mainScreen and eventsOnNow keep their behaviour by calling these two.

CampaignStartTest should pause the info activity right after startCampaign, wait for the notification broadcast through its own receiver, and then resume. It should then check that the screen finishes within a short wait and that the flow reaches MainActivity with the campaign id saved. Without the SyncActivity change that wait should time out.